Every class that observes audio setting changes has to write empty bodies for six callbacks it never uses. That covers speaker-embedding status, smart recognition and SNT settings. This boilerplate clutters the record and audio-setting view models. Observers should only have to handle the notifications they actually care about.

PAIRecordViewModel implements AudioSettingObserver. Right now it carries empty overrides for six callbacks: onManualSpkEmbStatusChanged, onSmartRecognitionSettingChanged, onSmartVideoRecognitionDone, onSmartVideoRecognitionImageDownloadDone, onSmartVoiceRecognitionDone and onWorkplaceSNTSettingChanged. They exist only because the interface declares all six as abstract. AudioSettingViewModel has the same empty block. The fix belongs in the Java interface: I make those six methods default with empty bodies and leave onPersonalizedAudioIsolationEnableChanged abstract. I prefer this to an adapter base class, because both view models already extend ViewModel, so a class-based adapter would not fit.

Once the defaults exist, I delete the empty overrides from both view models. Any other implementers should still compile, and their real overrides keep winning. Whether Kotlin calls the Java defaults depends on the module's jvmTarget, which probably needs checking. A test should show that AudioSettingCallback notifications still reach the remaining overrides. It should also show that the unimplemented callbacks do nothing.